The ad manager code, and several other classes, route every null check, equality test and callback through helpers with unclear names such as `m_2.f`, `m_2.a` and `qe.a_2`. A reader cannot tell what these do without chasing them down. Callback parameters are typed with an opaque interface rather than the standard Kotlin no-argument function type. I want this code to use the standard Kotlin runtime names for parameter null checks, equality and zero-argument callbacks, across every affected class, so the code reads plainly and interoperates with ordinary Kotlin callers. Behaviour must not change.

At present `AdMobAdManager` opens almost every method with calls such as `m_2.f(context, "context")`. The pattern, a value followed by its own name as a string, reads like a parameter null check, but the name says nothing. The same holds for `m_2.a(getPurchaseStatusManager().getAdsEnabledPref().f(), Boolean.FALSE)` in `loadRewarded` and `showRewardedInterstitial`, which is probably a null-tolerant equality test. The callbacks held in the `WeakReference` arguments are cast to `qe.a_2` before being invoked. What these names mean is unclear, and that is the whole problem: anyone maintaining the ad flow has to decode the helpers before they can trust the guards around them.

The fix is to rely on the Kotlin runtime names directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.areEqual` replaces the equality test, and `kotlin.jvm.functions.Function0` becomes the callback type in the casts. I am not writing local wrapper methods with readable names. That would only add a third vocabulary on top of the two already in play, while the standard names are what any Kotlin-aware reader already knows. The message strings stay exactly as they are, including "$onRewarded", "p0" and "<set-?>", so any failure still names the same argument.

The behaviour around these calls must not move. `loadRewarded` still loads only when `rewardedAd` is null, the ads-enabled value does not equal `Boolean.FALSE`, and an activity is set. Because the comparison is null-tolerant, a null preference value still counts as "not FALSE" and lets the load go ahead. In `showRewardedInterstitial`, the no-ad or ads-disabled branch still calls only `onAdNotAvailable`, and only when that reference is non-null and its referent has not been collected. The interstitial load and failure paths keep the same order: update the state, assign or clear `interstitialAd`, then fetch and invoke the callback if it is still alive. I leave the invocation call on the callback as it is. Whether that method name matches `Function0` still needs a look before I consider this finished.

The cast changes what callers have to store. The weak references now have to hold `Function0` instances. Anything that still puts a `qe.a_2` into them would fail the cast at runtime, not at compile time, because `WeakReference` is raw here. So every caller that builds these references needs checking.

This cannot be done in one file. `BaseAdManager` and `RewardedFullScreenCallback` share the same helpers and callback casts. `LetterController` uses the expression check `m_2.e` and a `re.g_2` marker in its synthetic defaults constructor; those become `checkNotNullExpressionValue` and `DefaultConstructorMarker`. `PictureConfig` exposes `qe.a_2` in its fields, constructor and getters, which changes its public signature, so its callers move with it. Other files beyond these probably carry the same imports too, and I need to sweep the whole project for `re.m_2` and `qe.a_2` and leave none behind.

For tests, I want to pin down the following:
- Passing null to a checked parameter, for example the `AdMobAdManager` or `PictureConfig` constructor, still throws and names the argument.
- `loadRewarded` skips loading when the ads-enabled value is `Boolean.FALSE` and proceeds when it is true or null.
- A callback whose referent has been cleared is silently skipped.
- A live `Function0` callback is invoked exactly once on interstitial load, on load failure, on dismissal, and on failure to show.